On the alarm/push management screen, the dialog for choosing a device's push platform opens with no options, so a platform such as Tencent cannot be picked. A saved choice is not restored when devices are reloaded, so turning push on does not register through the chosen platform. A device that is logged in with push type 1 and also has a push ID shows up twice in the list. Bind and unbind progress and results never reach the screen. Picking Tencent for a recorder should be saved, should survive a reload, and should drive registration for that device.

Today `setpushPlatformAdapter` creates `pushPlatformList` and wraps it in a single-choice `ArrayAdapter`, but it never adds anything to the list. The choice dialog is therefore empty. The comment there already says the dialog index `which` is an index into that list. From the list's new comment, `setpushPlatform` saves a position as the platform code, tutk 0, baidu 1, tencent 2, though I should check its body to confirm. I will fill the list from the existing string resources in exactly that order, so that the position the user taps is the code that gets stored. I prefer this to adding a separate lookup table that maps positions to codes.

The check before starting the push service still uses the old numbering. It sends 0 to the Baidu token check and 1 to the Tencent check, and a stored 2 gets no check at all. Under the new codes, Tencent is 2, so I will key on that. Code 2 validates the Tencent registration and token. Every other code falls through to the Baidu check, which leaves no stored value without a branch. I also need to tell the service which recorder it is acting on. The bundle carries `pushtype` and `devicename` but no identifier for the session, so I will add the device's `getDvrId()` under "dvrId". I still need to confirm that `PushRegisterIntentService` reads that key.

The group list has its own bug. The loop adds a device once when it is logged in with a login response whose push type is 1, and then adds it again when its push ID is non-empty and not "null". Either condition alone should add it, so I will join them as if/else-if. Each device then appears at most once.

`initBroadcastReceiver` is currently an empty method, yet `onStop` still unregisters `mNotifyReceiver` whenever `isRegister` is set and `mNotifyReceiver` is not null. I will register a `LocalBroadcastReceiver` for the DEVICE_BIND_ and DEVICE_UNBIND_ variants of START, END, FAIL and SUCCESSFUL. I am choosing `LocalBroadcastManager` because these are in-app status notifications and do not need to be system-wide. I should still confirm that the sender posts them through the same local manager. If it uses a global `sendBroadcast` instead, nothing will arrive. The unregister in `onStop` has to move to the same local manager, because the context's `unregisterReceiver` would not know about this receiver. I will keep the `isRegister` guard in both places: an early return in init prevents a double registration, and the flag in `onStop` prevents unregistering twice. I also need to check which lifecycle method calls init, so that registration comes back after a stop.

Outside this class, the device loader in `DBhelper` never restores the platform column, so a reloaded device always reports the default of 0. It needs to set `setPushplatform` from the stored column, which is column 11 in that cursor. Without this, the saved Tencent choice is lost on the next load.

A Robolectric test should cover the whole path. It opens the screen, clicks the "nvr" row, and taps position 2 in the choice dialog. It then asserts that the device's `getPushplatform()` is 2 and that the `dvr_usr` row stores 2. Next it turns that row's push switch on and runs the started `PushRegisterIntentService` intent. It checks that the recorder session looked up by `nvr.getDvrId()` ends up with push type 2 and that push was used once for "nvr". The list should also show exactly two rows, which guards against the duplicate-entry bug.